ChooseArrayValueDialog calls its DialogFragment and list-adapter members through unclear single-letter names such as a(), b() and BaseQuickAdapter.b_2. This makes the dialog hard to read and probably out of step with the library APIs it relies on. It should use the libraries' real, readable methods while behaving exactly as it does now: apply the style, report the tapped position and value, then close.

The dialog overrides a(Bundle) to set its style and build the Dialog. It registers an item listener through valueAdapter.a(new BaseQuickAdapter.b_2()) whose callback is b(...). It fetches the value with valueAdapter.b(position) and closes itself with a(). The ValueAdapter binds rows in a(helper, item) through helper.a(...). These names do not say what they do. They probably do not match the real DialogFragment and BaseQuickAdapter signatures, so the overrides may not actually hook in. I will map each one onto its library counterpart: onCreateDialog with setStyle(1, R.style.up_dialog), setOnItemClickListener with OnItemClickListener.onItemClick, getItem, dismiss, and convert with setText. Writing a wrapper that keeps the cryptic names is the other route, but it would hide the real API, so I won't take it.

Order matters here. The listener has to receive onValueSelected(position, item) before dismiss() runs, and the position stays the adapter position indexing values. I also need to fix the comment that refers to a(). The same renaming is needed in CancelServiceDialog, PhotoAlbumActivity, SurveyResultPanel, YeKuoOrderOperaView and probably elsewhere. A test should check three things: that tapping row N delivers index N and values[N] before the dialog dismisses, that the style is applied, and that each row shows item.toString().